The request classes in the server package fail to compile. Their header overrides call Volley's base getHeaders, which declares a checked AuthFailureError, and the overrides don't declare or handle it. The app needs to build again, with header and body contents unchanged.

In MessagingRequest, getHeaders reads the auth token from mPreferencesManager on every call. It then passes super.getHeaders() through RequestUtils.getUserAgentHeader. That super call can throw the checked AuthFailureError, and the override has no throws clause, so javac rejects it. BaseJsonRequest, BillingPurchaseRequest and CustomJsonObjectRequest have the same pattern and need the same fix. I could catch the exception and fall back to an empty map, but that would hide an auth failure from Volley. Declaring throws AuthFailureError matches the parent signature and leaves handling to Volley's request pipeline.

I'm also adding the clause to getBody so it matches Volley's declaration. Its UTF-8 encoding of mMessageBody stays as it is. Any code that calls getHeaders or getBody directly on these types now has to handle the exception, so those call sites still need checking. A test should confirm the headers still carry the user agent and a token changed after construction, and that the body bytes are unchanged.